Placing a promo order from the promo popup does not behave reliably. When the server answers with a non-success status, or the order call itself fails, the user does not reliably get the payment failure screen with the server's code. Failures should instead end on the usual promo failure popup carrying the product and, where there is one, the server's status code. A successful order should report the full thank-you data to analytics, not just the product id. Users who are restricted by user type should order without an asset id. The mapping and subscription wiring should be readable and maintainable.

Today `PromoOrderViewModel` places the order with `orderUseCase.createOrder(product.productId, assetId, withNotification)`. It turns the result into a `SubscriptionEvent.OrderResult` through `SingleMapping` wrapped around `FunctionAdapter(15, ResultMapper(this, 25))`, and subscribes through `io.reactivex.rxkotlin.a_2.d` with `ErrorConsumer(14)` as the error handler. The numbered constructor arguments are unclear. I cannot tell from this file how a non-success `OrderStatusCode` becomes a failure, or what `ErrorConsumer(14)` does with a thrown error. Whatever it does, an error does not go through `onSubscriptionResult`, which is the only place that posts the failure popup through `OrderErrorMapper` and `popupQueue`. That is the core of the problem: a failed order has no visible, traceable route to the failure screen.

I want both paths to be explicit in this class. I will map the status with a plain `order.map { }` into a small private function. A status where `isSuccess()` holds becomes `SubscriptionEvent.OrderResult.Success.PromoSuccess(null, productId)`. Any other status goes through `orderUseCase.failureOrderResultMapper.toOrderFailure`, with a `PaymentError.UpaPurchaseFailed` carrying `status.code`. I will subscribe with `subscribeBy`. Its `onError` sends the throwable through the same `toOrderFailure` mapper and then into `onSubscriptionResult`. That way a server refusal and a transport error both end on the `Failure` branch and become a `PaymentStateUi` request.

I am reusing the use case's failure mapper rather than building `Failure` objects by hand. It keeps failure codes consistent with the rest of the payment flow, and `OrderErrorMapper` only wraps whatever `Failure` it receives. The schedulers stay as they are: the work runs on `Schedulers.io()` and results are observed on the main thread. The disposable still goes into `disposables`. The `paymentProduct ?: return` guard stays too, and `product.productId` is captured before the async work, so the error path never reads a product that has since changed.

On success, the handler flag and `subscriptionManager.notifyOrderStatus(true)` still happen before the result is emitted. The flag is now set with `bannerActionHandler.setPromoBannerShownOrder(true)` instead of writing `orderState.completed` directly. I will build the `SuccessPaymentData` once and hand that same object to analytics and to `_paymentResult`. Analytics then sees the same headline and description as the thank-you screen. For analytics I cast `analyticsManager` to `PaymentResultListener` and call `onPaymentSuccess` with that object, replacing `trackSubscription(productId ?: "")`. This only reports anything if the manager implements that listener. I still need to confirm that it does, or no success event is sent at all.

The asset id check moves from `userState.isAnonymous()` to `userTypeProvider.isRestricted()`, since the class already depends on `UserTypeProvider`. I need to check that "restricted" covers the anonymous case the comment describes. If the two differ, some users would start or stop sending an asset id. The old opaque imports can go once nothing references them; that is worth a compile check in case other code in this file still uses them.

Tests should pin down several cases:
- A non-success status produces a `Failure` that posts a popup request and does not set `_paymentResult`, with the failure carrying the server's code.
- A thrown error from `createOrder` also posts the failure popup rather than being swallowed.
- A success status sets the banner flag and notifies the subscription manager before `_paymentResult` emits.
- The analytics listener receives the same `SuccessPaymentData` that is emitted.
- A restricted user's order is created with a null asset id.